In the recent merchants list, the initials view shows a stale letter when a row is reused for a merchant whose name is null or empty. Other text fields clear in that case. The initials should be cleared too, so that no wrong letter appears next to a merchant.

The binding code sets mainTv and detailsTv straight from the capitalized merchantname and merchantid. A null value there assigns null, so those views clear themselves. The initials view behaves differently. It is written only inside a let on merchantname?.firstOrNull(), so a null or empty name skips the assignment entirely. The comment even documents that the view is left untouched. When a recycled itemView was last bound to a merchant with a name, that old first letter stays on screen for the new row.

I could add an else branch to the let chain. Resetting initialsTv's text to null right before the conditional assignment is simpler and mirrors how the other two views end up cleared. I'll update the comment to say the view is cleared. A test should bind a named merchant, then rebind the same view with a null name and with an empty name, and check that initialsTv's text is null or empty each time. It should also check that a named merchant still gets its first character.